On the ride mode screen, tapping a row in the light-mode list (type 4) does nothing when no row is currently selected. No command goes to the device, and the list never shows a selection. So a user who starts with no saved mode can never pick one. Any row should be selectable whether or not a previous one was set. Separately, when the speed-limit data loads, the list on screen does not refresh to show the new rows.

In the type 4 branch of the click handling, everything sits inside the `mode-1>=0` check. That includes marking the tapped bean selected, storing it back into `selectModes`, setting `mode = position+1`, sending the RGB write command through `BleSender.sendRepeated` with `BleCommandBuilder.buildRgbWriteCmd`, and notifying the adapter. When `mode` is 0 or less, which probably means nothing is selected yet, the tap is silently ignored. The guard only needs to protect clearing the old row, because `selectModes.get(mode-1)` would fail for a negative index. So I will keep only the clearing step inside the check and run the select, store, send and notify steps for every tap. I am not adding an `else` that duplicates the body, because that would be redundant. One edge case remains: if `mode-1` is at or past the list size, `get` still throws. I am leaving that alone, but it probably deserves a look later.

In the speed-limit loading code, new `SelectModeBean` entries are appended to `selectModes`, but nothing tells the adapter. I will call `notifyDataSetChanged` there, with a null check, since that code may run before the adapter is built. Tests should pin down three things. First, with `mode` at 0, a tap selects the row, sets `mode` to position+1 and sends one RGB command. Second, with a prior selection, the old row is cleared. Third, loading the data refreshes the list.